The headless test harness can only do a full tap: it can't hold a touch down on an actor and let go later. It also can't tell how many shader programs are alive. That leaves two kinds of regression untestable: a button that stops showing its pressed look after a resize, and a renderer that leaks a new shader program on every reset or dispose. Tests for both are wanted.

Right now tap(Actor) finds the actor's centre with localToStageCoordinates and stageToScreenCoordinates, then hands the screen point to tap(int, int). There is no way to stop between down and up, so a test can't check a button's pressed state while the finger is still on it. I'll split the centre calculation into a small helper. It can return what stageToScreenCoordinates gives back. Then I'll add a press that sends touchDown and a release that sends touchUp through the installed processor, both at that centre point. tap(Actor) then becomes press followed by release, so existing tests still get a down and an up at the actor's centre. I should still check that tap(int, int) and the touchDown helper do nothing extra that the new path skips.

For shaders, the GL proxy is the only place that sees every program call, so I'll count there. glCreateProgram adds one and glDeleteProgram takes one away. gl() is static, so the counter has to be a static int. I'll reset it each time gl() builds a proxy, so one test's leftovers don't leak into the next. Tests should pin down three things. The count must not grow when the renderer resets and goes back to the default shader. It must drop back after the renderer is disposed. And a held button must still show as pressed after a resize.